Crystal prices for the upgrade-points reset in the barrack window are hardcoded as 125, and the same number is written twice: once in the confirmation message and once in the balance check. Prices should come from one shared place, so that a price change cannot leave the shown cost and the charged check out of step.

Right now the reset-points button's listener formats "window.confirm.reset_points.message" with Integer.valueOf(125). Inside the confirm listener it then calls FinanceManager.checkCrystals(player, 125) before sending UnitActionRemoveUpgrades. The two 125s are independent literals, and nothing ties them together. The same pattern shows up across the UI: time warp uses 20, name change 100, clan creation 100, avatar removal 50, artefact slots 50/75, fraction change 100, and the avatar slot step 25. So I'm gathering all of these into named price constants on FinanceManager and pointing each call site at them, instead of making a local constant in each window.

For this window, both the message argument and the checkCrystals amount should read FinanceManager's reset price, and the value stays 125. The "costs 125 crystals" comment is now redundant with the constant and could drift from it, so it probably needs an edit. A test should check two things: the confirm message shows the same amount that checkCrystals is given, and nothing is sent when the check fails.